When a word is looked up after another, the search screen's 释义 page can be drawn while the lookup is still running in the background. That background work empties and refills the very lists the page's expandable list reads from. A frame left pending from the key press can land in that window. The list then draws from lists that are half-changed, or whose size no longer matches what it was told. Every lookup should draw safely: 书, the empty box, книга and an unknown word like стол. Each should show its own entry or the "not found" tip alone.

Today the search's worker thread fills the title list and the dataset map that `Fragment1` passes to its expandable list adapter. It clears them first and refills them for each request. The fragment hands those same shared objects to the adapter, and `notifyDataSetChanged` runs only when the answer is handled on the main thread. In the not-found branch, `SearchActivity` also tells the adapter that the lists were emptied before it hides the pages. So the adapter reads live collections that another thread changes. Any draw between the clearing and the handling of the answer sees counts and contents the adapter was never told about. That window is easy to hit: pressing Enter queues a frame, and that frame can run after the worker has finished but before its result is handled.

The cause is sharing, not a missing notice. Extra notify calls only cover the moment the answer is handled, and the window comes before that. Locking around the lists would have to reach into the worker and into every draw path. Changing the worker to build fresh lists instead of clearing them would touch whatever else reads those shared lists, and I would need to check each reader first. The most local fix is for `Fragment1` to give its list its own copies when it takes the notice. It makes a new `HashMap` from `dataset` and a new `ArrayList` from `CustomFragment.getParentList()`, right before `notifyDataSetChanged`. After that, the list only changes when the fragment is told, and the worker can empty and refill the originals freely.

With that in place, the notify call in `SearchActivity`'s not-found branch is no longer needed. The adapter's copies are not emptied by the request, and the pages are hidden in that branch anyway. I drop the call and the now-unused `BaseExpandableListAdapter` import. One edge case matters here: the copy has to be taken even when the title list is empty, so an empty answer also replaces the old copies instead of leaving the previous word's data behind.

The test has to pin down the window itself. Right now it looks up стол first, which hides the pages, and only then 书. So a stale draw after a populated page is probably never exercised. I'll reorder the test. 书 goes right after вода. After pressing Enter, I poll the main `ShadowLooper` until it is no longer idle, with at most 2000 one-millisecond sleeps. That means the answer has been posted but not yet run. Then I draw the screen and check that 释义 still shows. After that, the test waits for 书's entry, with учебник and shū, and checks that none of вода's pages remain.

Next, tapping `deleteBtn` and pressing Enter on the empty box should show the tip alone, with nothing left of 书. Then книга should redraw the pages at once while it is looked up, and show читать книгу once the answer arrives. Finally, стол moves to the end. It should show the tip, hide `linear_layout`, and leave none of книга's pages under it.

The method's doc comment needs rewording to match this order and the intermediate frame. I'll add the `Looper` and `ShadowLooper` imports. The polling loop is bounded, so if the answer never comes, the test still goes on and fails on its asserts rather than hanging.